Several round-lifecycle bugs need fixing. When a ball is lost with exactly one life left, choosing "next" in the round menu restarts the whole round instead of resuming. Debris from a blast and cleared tool sprites keep their physics links, and debris is never taken out of the play layer, so stale pieces pile up. The music starts and the sound button shows "on" even when sound is off. Two menu items render without alpha blending, and a speed-up frame can also run the slow-down branch. The game should behave consistently across rounds.

I'm starting with the round menu. The MENU_NEXT case resumes in place only when `mlife > 1`, and its comment says so, but a player who still has one life should be able to continue. The game only ends when no life is left. The bound is off by one, so the check becomes `mlife > 0` and the comment changes to match. The edge case is a life count of 1, which is exactly what the test should set: press back, tap "next", and check that there is no child scene, that the same `mScene` instance is still in use, and that the music is playing. The rest of that test can keep checking that the round restarts once the count reaches 0.

The cleanup of bodies is the larger problem. The six debris callbacks call `destroyBody` and then detach the sprite from `mScene.getLastChild()`. The debris lives in the play layer, which is probably `getFirstChild()`, since the tool-removal loop detaches from there. So the detach most likely does nothing and the sprite stays on screen. The physics connector is also never unregistered, so the connector manager still holds a shape whose body has been destroyed. The tool-removal loop has the same missing unregister. In each place I look up the connector with `findPhysicsConnectorByShape` and unregister it before destroying the body. Unregistering first means nothing tries to sync a shape to a dead body.

For the particle effect I do the reverse. Its timer detaches the system from `mScene` directly. I expect it is attached to the last layer, so the detach has to go through `getLastChild()`. I should confirm where the particle system is attached before relying on this.

Next, the sound state. `backgroundMusic.play()` is called unconditionally when the scene is built, and the sound button always starts on tile 0. I guard the play call with `mMusic` and pick tile `mMusic ? 0 : 1`. That way the button and the audio both follow the stored preference, and I don't need a separate fix-up after startup.

Two smaller fixes. In the speed update, the block guarded by `!this.mTempSpeedUp` sits in a separate `if` after the branch that calls `changeSpeed()`. That preceding branch is probably guarded by `mTempSpeedUp` or a related condition, so both can run in the same frame. Turning the second block into an `else if` makes the two paths exclusive. I need to check that the preceding condition really is the complement, so the slow-down path still runs whenever there is no temporary speed-up. In the menu construction, `setBlendFunction` is called three times on `resetMenuItem`, so `nextMenuItem` and `selectMenuItem` never get alpha blending. Each call should target its own item.

For tests, the existing blast test counts debris through world bodies. I'll collect the debris shapes through the connector manager instead and keep the count at 6. After the frames that pass the debris timers, each shape should have no connector, and none should remain among the children of `mScene.getFirstChild()`. In the tool-column test, after the column clears, every tool sprite should resolve to no body. The music guard and tile index could use a test with sound off, but the round-menu and physics cleanup assertions are the main ones to pin down.